Several job tests each carry their own private copy of the same UI helpers: tapping a drawn image, tapping a text field and typing, waiting for text or a dialog. The copies have already drifted apart. These helpers should live in one shared place so that every job test drives the phone the same way and a fix only has to be made once.

In RegisterJobsTest, `type(field, text)` reads the n-th EditText's FrameLayout.LayoutParams, taps at leftMargin plus half the width and topMargin plus half the height, then types. ComponentTestJobsTest has a near-identical `typeInto`. PersonCenterJobsTest holds static versions of type, image, images, tap, text and waitShows that the others were starting to borrow. JobsPhone, the existing helper that starts the program for job tests, is the natural home, so I'm moving those helpers into it. Its `tap(phone, id)` then delegates to `image`, and its assertion becomes "image N not drawn" via assertFalse.

In this file I keep the small `type(field, text)` wrapper because callers use a field index, and I make it delegate to `JobsPhone.type(phone, phone.editTexts().get(field), text)`. The FrameLayout import goes away. Behaviour must not change. The existing registration assertions are the test: they should still pass, which shows the shared tap-and-type hits the same coordinates.